The friends-list presenter still makes its requests through the old `HttpClient.API` entry point. The rest of the app has moved to a different way of reaching its network services, so this presenter is out of step with it. Both the first page and the later pages of a user's friends should load through the current shared API service, with caching and scheduling behaving as they do today.

`FollowFriendsPresenter` has two network calls, and both go through `HttpClient.API`. `fetchFriends` calls `getFriends()`. As its comment says, the request carries no id, and `userID` only goes into the `RxCache` key together with `prefix`. That call is wrapped by the cache-then-network transformer and then the network schedulers. `fetchMoreFriends(url)` calls `getMoreFriends(url)` with network schedulers only, so later pages are not cached. The neighbouring code is being brought up to date in the same spirit, for example the typed MVP base classes and the property-style preferences. So the service entry point here should follow too, and the project's holder is `ApiServiceHolder.api`.

I will only swap the receiver in both methods and update the import. The `compose` chains, the cache key and the fact that later pages skip the cache all stay as they are. That keeps the change purely mechanical. I still need to check that `ApiServiceHolder.api` exposes `getFriends` and `getMoreFriends` with the same signatures and return types. A test should confirm two things. First, `fetchFriends` still caches under `prefix + userID`. Second, `fetchMoreFriends` passes the given url through without touching the cache.